The onRequest implementations across the inquiry request services use parameter names that say nothing: type, appintStatus (also misspelled), main1 and main2. Anyone reading or calling these services has to guess what each argument means. The parameters should get descriptive names, used the same way in every implementation and in their comments. Behaviour must not change.

In the timeout service, onRequest does nothing unless the second view is an OnLIneWaitLayout. The callback is skipped too. Inside that branch it builds an InquiryRequest with the three-argument constructor, so the status array never reaches the request, and visitTypes is set afterwards. The names type, appintStatus, main1 and main2 hide all of this. I'll rename them to videoType, appointmentStates, firstView and secondView. I'll also update the comments that mention the old names, including the one saying the states array is never used here.

This is a rename only. The instanceof check, the constructor call and the visit type array stay exactly as they are. The same rename has to land in every sibling implementation: the wait, order manage, single, quick and online services. The abstract declaration in OnRequestService probably needs it as well, so the signatures stay consistent. Callers pass arguments by position, so they don't need to change. The second view alone still guards entry here. I won't fold the unused status array into the request, because that would change behaviour. Existing tests only need to confirm the requests built are unchanged.